Callers across the app still reach shared helpers through Java-style accessors: App.getToken(), App.isBindRequired() and PhoneLoginAct.start(...). These no longer match how those helpers are exposed, so the screens need to be brought in line to keep compiling and to keep the login and bind flows working as before.

In BindAct, the flash-login request reads the session token through App.getToken(). The "other login" and "old user login" buttons open PhoneLoginAct through PhoneLoginAct.start(true) and start(false), then call finish(). The shared App and PhoneLoginAct now expose these in Kotlin style: token and isBindRequired as properties, and a launch function for the login screen. So every caller has to switch. The same edit is happening in the dialogs, in the collect, plan and log-off screens, and in BindPhoneCodeAct. I keep the calls direct and add no forwarding shims, so one naming survives.

Behaviour has to stay the same. The token value sent with LOGIN is unchanged. The flag passed to the login screen stays true for tvOtherLogin and false for tvOldUserLogin, and finish() still follows each call. Any remaining start( or getToken( callers in files I haven't touched still need a look. A test should confirm that each button opens PhoneLoginAct with the right flag and that the bind request still carries the token.